The Robolectric test classes that run Main against the in-process server each carry their own copy of the same scaffolding. MainTest, ServerJobsTest and ScreensTest each have their own server and controller fields, a reset before each test, a teardown, and a start-as-owner helper. The copies have already drifted. ServerJobsTest stops the server without a null check, and two of them hard-code "Асан" and his birthday. I want this setup written once and shared, so a new test class gets it for free and the three cannot drift again.

Right now MainTest, ServerJobsTest and ScreensTest each declare an RlServer and an ActivityController<Main>, plus a Main field in the first two. Each has an @Before that calls TestSupport.reset() and an @After that tears down the controller and then stops the server. MainTest and ServerJobsTest have a private startAsOwner(family) that starts the server and logs in as person 1 with the literal "Асан" and "1980-05-10". They then build Main and wait until etAA reads "Асан". ScreensTest has a start(familyJson) that does the same thing but reads the owner's name and birthday from the first person of the first base in the JSON.

The copies differ in small ways. ServerJobsTest's tearDown calls server.stop() with no null guard, so a test that fails before the server starts would throw again during teardown. The hard-coded login only works while the shipped family's person 1 is Асан. ScreensTest's version is already general, so it makes the better base.

I'll pull the shared parts into an abstract base class that the three tests extend. It will have protected server, controller and main fields, the reset in @Before, and a null-guarded teardown in @After. A JUnit rule or a static helper would also work. But all three classes hold the same server and controller fields and the tests of two of them read main directly as a field, so a base class keeps each test body unchanged except for the call name. The @Before and @After methods are inherited, and JUnit runs them for subclasses.

The start method follows ScreensTest's approach. It reads n and bd from the first person in the JSON, logs in as person 1, and returns Main while also setting the main field. That covers MainTest, which reads the field, and ScreensTest, which uses the return value. I'll split out startMain(name) and a static waitForCard(main, name), so a test can restart Main on a saved login without starting a new server. That split is probably useful for restart scenarios in the other changed files. One edge case: the birthday test in MainTest edits person index 8 before calling start. It still logs in correctly because the owner is read from index 0. This assumes every family passed in has its owner at persons[0] with id 1. That is true for the shipped family and for ScreensTest's builder, but I should check the other families, such as familyWithAChange.

Other changes follow from this. Each test class drops its fields, its @Before and @After methods, its start helper, and the imports that only they used: After, Before, ActivityController and RlServer, plus Robolectric in ServerJobsTest and ScreensTest. Calls to startAsOwner become start. MainTest's own text(id) helper stays, since it reads the field main. ScreensTest also has a static menuItem built on RoboMenu that duplicates TestSupport.menuItem. I'll remove it and the Menu and MenuItem imports, and point any remaining callers at TestSupport. I still need to check whether the RoboMenu import is used anywhere else in that file before dropping it.

There is no production behaviour to test here. What matters is that every existing test in the three classes still passes unchanged. In particular, the waits in start and startMain must still block until the owner's card appears, as the old helpers did. Teardown must not throw when a test fails before the server or the activity exists.